The search presenter's parameter names don't say what the values are. The constructor calls its view argument `println`. `loadKeywords` and `searchMatches` take `date`/`type` and `keyWord`/`type`, but the values are really a token and the typed keyword. Rename them so readers and callers know what to pass. Behaviour stays the same.

In SearchPresenterImpl the constructor takes a SearchContract.SearchView named `println`. It stores it in `view` and registers itself through `println.setPresenter(this)`. `loadKeywords(date, type)` and `searchMatches(keyWord, type)` pass their two strings straight through, in order, to JkLiveScoreManager's `getKeywordList` and `getSearchResult`. The names suggest a date/type lookup, but the contract is being reworded to "keywords for the typed text", so the first argument is probably a token and the second the keyword. The mismatch invites callers to pass the wrong values. I could leave the implementation alone and only fix the interface, but then the two would disagree, so I rename both to `token, keyword`.

LiveScorePresenterImpl has the same `println` naming and `type`/`fc_id` parameters, and LiveScoreContract changes alongside this one. Its method comment about what goes to the server also needs `type` replaced with `token`. Because only parameter names change and argument order is kept, callers still compile and behave the same. I should still check call sites to confirm they actually pass a token first. A test can mock JkLiveScoreManager and assert that each presenter method forwards its first and second arguments, in that order, to the requester call.